PlaybackSpeedDialog passes its layout to BaseBottomSheetFragment as a raw integer literal. That is unreadable, and it silently breaks if resource ids are reassigned on a rebuild. The dialog should refer to its bottom-sheet layout by its named resource, as the other dialogs are meant to.

PlaybackSpeedDialog hands 2131558448 to the BaseBottomSheetFragment constructor as its layout id. The binding mapper's lookup keys 2131558448 to LAYOUT_BOTTOMSHEETPLAYBACKSPEED, so the literal currently resolves to the bottom_sheet_playbackspeed layout. A hardcoded generated id only works while aapt keeps assigning the same number. Adding or removing any layout could shift it, and the dialog would then inflate the wrong sheet or fail at runtime.

The fix is to import the app's R class and pass R.layout.bottom_sheet_playbackspeed. I am not keeping a named local constant with the same number, because that would still break when ids move. VideoActionsDialog, SortDialog and the mapper's lookup get the same treatment, and SortDialog's colour literals are replaced too. That way the mapper's keys and the fragments' ids come from the same R values. A test should check that the dialog opens the playback-speed sheet and that the binding mapper returns the right binding for R.layout.bottom_sheet_playbackspeed.